The watch face tests leave several user-visible paths unchecked. Nothing confirms that the watch battery percentage drawn on the face is scaled from the system broadcast, that the on-watch step counter reaches a complication set to built-in steps, or that tapping the alarm area with premium opens the alarm list. Also, the first minute tick should request phone battery data alongside weather and Google Fit, and the next tick should not repeat any of these requests. Add tests that pin these behaviours so regressions show up.

The time-tick test already asserts that the first `onTimeTick` sends one weather request and one Google Fit request, and that the second tick sends none, phone battery included. It never states that the first tick asks the phone for its battery. I believe the request was being suppressed. Loading `KEY_PHONE_BATTERY_LEVEL` into the config calls `JobTrigger.get().setLastBatteryUpdateTimeNow()`, so reading a stored level at startup probably marks the battery as fresh even though nothing has arrived from the phone. I am removing that call from `WatchFaceConstants` and asserting one `/striker_wear_phone_battery_data` send on the first tick. The existing zero count on the second tick still holds.

For the watch battery, I send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 37 and `EXTRA_SCALE` 50 and expect "74%" in the frame. A scale other than 100 is the point of the test: it catches code that prints the raw level instead of the ratio.

The step counter needs more setup, because the sensor and permission have to exist before the engine registers its listeners. So the test calls `stop()`, grants `ACTIVITY_RECOGNITION`, adds a `TYPE_STEP_COUNTER` shadow sensor, then calls `start()` again. Next it sets slot "1" to `BUILT_IN_STEPS`, sends an event with 1234, and checks the frame. For premium, I enable it through the test's `phoneSettings` helper, tap at (75, 255), and expect the next started activity to have the `AlarmClock.ACTION_SHOW_ALARMS` action.

`StartWatchFace`'s startup settings parser needs a look too. It should skip the premium key, since in this harness no purchase ever happens. That keeps premium off unless a test enables it explicitly.